Screens obtain their presenters through a custom PresenterProvider type that is imported from several different packages (ua, aa, inject, provider, presenter, app.services). We want every screen to depend on the standard injection provider abstraction instead. That gives one consistent way to get presenters and removes the project-specific wrapper.

DeliveryAddressActivity injects a presenterProvider of type PresenterProvider<DeliveryAddressPresenter>, imported from ua, and keeps a separate lateinit presenter field. The same pattern repeats across splash, login, chat, the delivery screens, the auth fragments and MainActivity. Between them they import a PresenterProvider from several different packages, so the abstraction is fragmented. I'm switching the field type to javax.inject.Provider because the dagger graph can supply a Provider<T> for any bound type without a wrapper. In this file that is only the import and the declaration. The field name stays presenterProvider, so any call sites should keep working as long as they only call get(). I still need to check that.

Other things need a look. Any extra methods the old wrapper offered must be replaced. Once nothing else references the old PresenterProvider classes, they and their module bindings probably go. Some screens, like DeliveryInfoActivity and DeliveryCompletedActivity, declare the field without @Inject, so their assignment needs checking. A test should confirm that the component injects each screen and that get() returns a working presenter.